The share screen's six buttons (download, WhatsApp, Messenger, Instagram, Facebook, generic share) are wired to listeners named only by number, so it is hard to tell which button does what. Each button should keep its current behaviour but be easy to trace.

Today each view in Fadu_shareyourpic gets its own listener: ModeOneClickListener through ModeSixClickListener. Each one sets activity.shareTarget to its number (1 for download, 2 for WhatsApp, 3 for Messenger, 4 for Instagram, 5 for Facebook, 6 for share) and then runs a new ShareLoadTask. The numbers are the only clue to which button is which. I want each class named after its button, with no change in behaviour. I could fold all six into one listener that takes the target number. That would leave bare numbers at the call sites, though, and it would change the structure rather than just the names. So I am keeping six small classes and only renaming them.

The risk is a mix-up. Some of the renamed classes end up in files that held a different Mode class before. In each file, the shareTarget value and its comment must match the new name, not the old file. For example, DownloadClickListener must set 1 and ShareClickListener must set 6. If I get one wrong, two buttons silently swap targets. A test should click each view and check that shareTarget holds the same value as before when ShareLoadTask starts.